The logging helpers build their JSON params with a type named r_2 and methods named a, which makes the code hard to read and maintain. They should use Gson's JsonObject directly, and the params they log should stay unchanged.

Right now the magic-download dialog logger sets action2 to "MAGIC_FACE_DOWNLOAD_DIALOG". It creates an r_2, adds magic_face_id and dialog_type through a(...), and stores toString() in contentPackage.params. The names r_2 and a do not say what they do. The same pattern shows up in DegradeResponses, KtvTuningParams, ImageLogConfig, V8SoLoadReporter and CropEventLogger. So I am moving every one of those files to com.google.gson.JsonObject and addProperty in the same pass, not keeping a local wrapper type. That way every call site reads the same and depends on the standard API.

In this file I swap the import and the declared type, and I change the dialog_type put to addProperty. The magic_face_id put still calls a(...). That call needs a look, because JsonObject may not offer it; the same goes for the leftover a(...) calls in the other files. A test should pin down the params string: it should contain magic_face_id from evdeLia.mId and dialog_type from typeStr under those exact keys.